In the chat send service, the logic that swaps a resent message into the chat's message cache is copied three times: in the resend path, in the resend-gift path, and in the non-new branch of sendMessage. Each copy looks up the cached list for a chat, finds the equal message and replaces it in place. Keeping three identical copies makes it easy for them to drift apart when one is fixed and the others are not. The behaviour should stay exactly as it is today, but it should live in one place so every resend path updates the cache the same way.

Today three spots in SendChatService do the same thing. Each one fetches the list from Repository.getMessageCache() for a chat id. It takes indexOf of the new message, treating a missing list as index -1. When the index is not -1, it calls set at that index. The first spot keys the lookup by repliedMessageId, the resendGift branch by newMessage.getRepliedMessageId(), and sendMessage by its repliedMessageId parameter. The logic matches in all three; only the expression for the key differs.

I'll pull this into one private static helper that takes the chat id and the message. Static fits because it touches only the repository cache and its arguments, not service fields. The only alternative the code suggests is to leave the inline blocks alone, and that is the duplication I want gone. In the resendGift branch a local cachedMessages/index pair was being reused from the earlier block. Once both are replaced, those locals disappear from the handler entirely.

The edge cases carry over unchanged. If no list exists for the chat, nothing happens. If the message is not in the list, nothing happens. A replacement keeps the list length the same, since set is used and not add. Equality still depends on NewMessage.equals, so which element gets replaced is whatever indexOf picks, which is the first equal match. The ordering around each call stays as before. The status is still set to SENDING before the swap in the first path and before the EventBus post in sendMessage. The new-message branch of sendMessage, which appends with add, is deliberately left alone.

A test should pin down three things for a resend. It replaces the equal element in place, and the list size does not change. A chat id with no cache causes no error and no change. A message absent from the cached list leaves that list untouched. It is also worth checking that the resendGift path updates the list under the message's replied id.